In the MIDlet's scrolling text screens (help, how-to, top scores, about), the field passed to the wrapped-text renderer is named `maxLines`, but it does not act as a line limit. It is set to 10 once at setup and passed to `WrappedTextRenderer.drawWrappedText` in a slot that looks like a horizontal text position. The misleading name makes the layout code hard to follow and invites wrong edits, such as someone raising it to show more lines. The field should carry a name that says what it really controls. Rendering must not change.

The class declares a set of layout integers next to each other: `headerH`, `listTop`, `scrollY`, `pageHeight`, `listY`, `maxLines`, `lineWidth`, `scrollStep` and others. In the setup block, `maxLines` is assigned 10 alongside `listY = listTop`, `lineWidth = 27` and `scrollStep = 8`. After that, the only reads of it in this file are four calls to `WrappedTextRenderer.drawWrappedText`, one each in the help, how-to, top-score and about branches of the paint code. In each call it sits between `itemHeight` and the y value (`listY`, or `listY + 10` for top scores), and before `scrollY` and `scrollStep`.

The name does not fit that position. Line count is already covered by the page and item heights, and a vertical position comes right after it. So the value is most likely the left x offset where the wrapped text is drawn, and 10 pixels is a sensible margin. I still need to check the parameter name and how it is used inside `drawWrappedText` before I commit to a name. If the renderer uses it as an x coordinate, then calling it `maxLines` is simply wrong, and someone tuning scrolling could change it expecting more visible lines and get shifted text. `textX` matches what it does and pairs with `listY`, which is the y value it is passed with.

The least risky fix is a rename with no other edits: the declaration, the one assignment, and the four call sites. I am choosing not to inline the literal 10 at each call, even though it never changes. Keeping one field means the margin is set in one place, next to the other layout constants, and all four screens stay in line. I am also leaving the renderer's signature and argument order as they are. This only makes the meaning clear on the caller's side, and changing the argument order would be a behaviour change dressed up as cleanup.

Edge cases are limited because it is a plain rename. I need to make sure nothing else in the class reads or writes `maxLines`, for example resize or orientation handling that recomputes layout. Any such use has to be renamed too, or compilation fails, which at least makes a miss easy to catch. I also need to confirm that no local variable or parameter called `textX` already exists in the paint method or nearby scopes, because it would shadow the field and quietly change which value reaches the renderer. The top-score call's `listY + 10` is a separate y adjustment and stays as it is.

Since the behaviour must not change, the useful check is that the output stays identical. On each of the four text screens, the wrapped text should start at the same x offset, wrap at the same width, and scroll by the same step as before. `wrapResult` should come back with the same values, so the top-score branch, which checks whether it equals 1, still shows the same follow-up. A clean build with no remaining references to `maxLines` confirms the rename is complete.